Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, including in BookmarkPrimeCard's prime icon logic. Readers must remember what each number means. The calls should use Android's named View visibility constants, and behaviour should stay exactly the same.

In BookmarkPrimeCard, the method that shows or hides the bookmark prime ImageView calls setVisibility(4) in three places: when the user is not subscribed, when the user is not logged in, and on the final fallback branch. It calls setVisibility(0) once, when the view should show. The values are correct, but only the comment-free reader who knows 0 is VISIBLE and 4 is INVISIBLE can tell that the hidden icon keeps its space instead of collapsing. That distinction is easy to get wrong when editing. I replace each literal with View.INVISIBLE or View.VISIBLE. Those are compile-time constants with the same values, so the branches, the early returns and the subscription and login checks stay untouched.

The same cleanup runs across many other classes, such as adapters, view holders and drawer callbacks. Some of those need an android.view.View import added, so I have to check whether this file already imports View. The null checks and instanceof checks are unchanged. A test only needs to confirm that the icon is still INVISIBLE for unsubscribed or logged-out users and VISIBLE otherwise.